The merchant home service tiles (card payment, cash-out, balance enquiry and the rest) no longer build. The tile class relies on an experimental layout API without opting in, implements a composable function type in a way the compiler rejects, and calls a service-permission check it cannot resolve. The tiles should compile again and stay filtered by the merchant's enabled services.

Today MerchantServiceTiles declares itself as a `@Composable FlowRowScope.() -> Unit` and overrides `invoke` on that scope. The Compose compiler does not accept a composable function type as a supertype, and FlowRowScope needs an `ExperimentalLayoutApi` opt-in that the class lacks. The body also calls `serviceAllowed(enabledServices, "CARD_PURCHASE")` and similar checks, and that name probably does not resolve from this file. I'll make the class a plain class, keep `FlowRowScope.invoke()` as an ordinary member extension marked `@OptIn(ExperimentalLayoutApi::class)`, and add a private `serviceAllowed` here. Other FlowRowScope helpers are getting the same opt-in. Because the class stops being a function value, every call site has to change: it must now be invoked inside a FlowRowScope, for example through `with(tiles) { invoke() }`. I still need to check each caller.

`serviceAllowed` follows the rule in AccessPolicy.filterDestinationsByEnabledServices. It trims and uppercases the enabled codes and drops blank entries. An empty result allows everything, so a set that holds only blanks also allows everything. The codes passed in are not normalised, so callers must pass them uppercase. Tests should cover an empty set, lowercase or padded entries, a blanks-only set, and a non-empty set that is missing the code.